The UI toolkit still uses placeholder-style class names: ListItem2 for text rows, labels and buttons, FormItem2 as the base item type in listener callbacks, and CommandMenu2 for the soft-key menu. The "2" suffixes tell readers nothing about what these classes are, and they make the screens harder to follow. The toolkit classes should be renamed to descriptive names across the codebase. Every screen, including the transfer form, should keep building the same rows, receipt text, offer button and event handling as it does today.

The transfer form builds a currency picker from AccountSession's balances. For each code with a known currency name it makes a row, sets the row's data to that code, and preselects the entry matching the transfer's currency. If nothing matches, selectedItem stays null. buildReceipt appends an empty row, two notices, the offer footnote and an offer button. onEvent compares item.getSelectedCommand() against offerCommand. If platformRequest returns true the MIDlet exits, and a missing handler is ignored. All of this depends on ListItem2 and FormItem2.

The toolkit classes are being renamed, so every user has to follow: ListItem2 becomes TextItem, FormItem2 becomes CanvasItem, and CommandMenu2 becomes SoftKeyMenu. I am not keeping deprecated aliases or subclasses under the old names. They would leave two spellings for the same thing, and the point is readability. In this file I only swap type names and factory calls: create with an Image, create with text, and createButton. The loop, the null checks, the data assignment and the preselection stay exactly as they are. onEvent must take a CanvasItem so its signature still matches the EventListener interface. If it doesn't, it would be an overload that never gets called.

Other screens change the same way: the feedback screen, the payment wizard, the purchase flow, and probably more, including the backCommand, itemCommand and selectCommand references. Anything still naming the old classes will fail to compile, so a full build is the main check. A test should confirm that the currency picker still preselects the matching code, that the receipt still ends with the offer button, and that selecting that button still triggers platformRequest.